The network layer hard-codes the backend address, both in the token-refresh call and in other request setup. So the app cannot be pointed at another server, such as a local one for tests. Every backend request should follow the one configurable API base address.

RequestInterceptor adds "Bearer " plus the stored token to every request. On an unauthorized response it posts to a refresh endpoint whose full URL is written out as a literal. NetworkManager's Retrofit base URL and the PDF download path in BookViewModel are literals too, so none of them follow the shared BASE_URL/BASE_API_URL constants. Those constants are compile-time consts. To let a system property redirect the app, I am turning them into computed properties that are read on each use, not fixed at build time. The refresh URL then becomes BASE_API_URL plus "token/refresh". BASE_API_URL ends in the v1 path's trailing slash, so plain concatenation stays correct.

AuthManager's token is now read through getToken(), so both header builders here need that call. I'll check the other callers. A test should start the app against a local server and pin down that a stored token is refreshed through the configured base. It should also check that a failed refresh surfaces the refresh error.